The dashboard keeps track of whether the push-notification token has already been sent to the server, but that flag is stored under an empty preference key. The flag is unclear and can easily clash with other settings. It should be stored under a clear, dedicated name, so that the upload status is tracked reliably and can be reset on purpose.

In DashboardActivity, the code reads the FCM token and the auth "token" from prefs. When the auth token is non-empty and prefs.getBoolean("", false) is false, it posts the fcmToken to the server. On a "Success" status it writes true under the empty-string key. On any other status, on a JSONException, or in onFailure it writes false. The logic itself is sound. The only problem is the key: an empty string is meaningless, and any other code that happens to use "" would share the same slot. I'll replace every use with "fcm_token_updated" so the read and all four writes agree. If the read keeps the old key, the upload either repeats on every launch or never happens again.

Other code probably needs to clear this flag when a new FCM token arrives. I still need to look for any other reads or writes of the "" key elsewhere and switch them too. Existing installs lose the old flag value, which only causes one extra upload. A test should check that a successful response sets "fcm_token_updated" to true and stops the next call, and that a failure leaves it false.